The reward popup settings, and the special-reward fields that go with them, are read today only from a JSON object. Ads arrive as protobuf bid answers, so an AdInfo built from an ad never gets them. It has no popup config, no pinned-shortcut data, no per-step reward URLs and no extra key/value rules, and the reward popup never shows. Building an AdInfo from a bid answer's ad should fill all of these in. An ad without popup settings should still leave the popup config empty, and a failure to read them should not break building the ad.

Right now RewardConfig offers only a fromJson factory. It returns null for a null object and otherwise copies each popup field with optInt, optLong or optString, with JSON fallbacks such as 5 watched seconds, 1000 ms dismiss delay, gravity 1 and a 16 dp top margin. It also builds a NotificationConfig when a "notification" object is present. The ad itself reaches AdInfo as a GeneratedMessageLite, though, and the AdInfo constructor ends after working out downloadMode. Nothing links the protobuf ad to these settings, so rewardConfig stays null. The pinned flag, the shortcut labels and config, the reward rules and the extra rules are never set either.

The ad message class probably has no typed accessors for these fields. So instead of adding them there, I re-read the same message through a small GeneratedMessageLite subclass, Fields. It serialises the ad with toByteArray and parses the bytes back into itself, which leaves the wire form untouched. On top of the base class's name-based helpers (has, num, str, strings, msg, list) it adds a few readers: integer with a fallback for absent fields, text returning null when absent, flag comparing the value to "true", texts, child and children. Exactly how those base helpers map names to wire fields still needs a look. Keeping JSON would mean inventing a JSON layer the bid answer does not have. Typed accessors on the generated ad class would be a much wider edit.

The entry point becomes a static read(ad, info) that writes straight into AdInfo rather than returning a config. The special-reward fields sit on the ad itself, not inside the popup, and all of them are filled in one pass. Each reward_rules child goes into info.rewardRules keyed by its "step" (0 when missing) with its "urls" list. Each extra_rules child goes into info.extraRules as key to value. Only after that do I look for a "reward_popup" child. Without one I return and rewardConfig stays null, matching the old "no settings" result. With one I build the RewardConfig and the optional NotificationConfig from the popup's children.

On edge cases: if parsing throws IOException I return before touching info, so the ad still builds, just without any of these fields. The fallbacks now differ from the JSON ones. Watch seconds stays 15, give-up 10 and spin 3000 ms, but watched, shortened, dismiss delay, close countdown, gravity, top margin and the notification values fall back to 0. I should check with whoever owns the server side that these fields are always sent. Under proto-style presence a zero might also read as absent. flag does no presence check, so it depends on str tolerating a missing name, which I need to confirm. Duplicate steps or keys simply overwrite earlier entries.

Elsewhere, AdInfo must declare pinned, the shortcut strings, shortcutConfig, rewardRules, extraRules and rewardConfig, with both maps created before the constructor's final line. That line becomes a call to RewardConfig.read(ad, this). Every remaining caller of fromJson has to move off it, since it goes away.

Tests should build ads with and without reward_popup. With one, the popup fields, nested notification and vibrate flag should come out as set. Without one, rewardConfig should be null while the shortcut and rule fields are still filled. The tests should also pin the fallback values, step-keyed URL lists, key/value extra rules, and that bytes which fail to parse leave info at its defaults.